The nickname callback inside `AccountManager2.getAccountInfo` uses the meaningless parameter names `p0` and `p1`. Anyone reading it or the log line has to guess what they hold. The lambda should use descriptive names for the response code and the returned data, with behavior unchanged.

In `getAccountInfo`, when the activity is non-null, the code calls `BbkAccountManager.getInstance().fetchNickName` with a `NickNameCallback` lambda. The lambda's two parameters are `p0` and `p1`. `p1` is a nullable bundle-like object that holds "nickName", "smallAvatar" and "biggerAvatar". `p0` appears only in the log line as the account SDK response code. The names say nothing about their roles. The only hint is the "accountSDKRspCode" label in the log string.

I'll rename them to `code` and `data` in the lambda only. It's a local rename: the safe-call reads on the data object and the log text stay the same. The callback still passes just the nickname and small avatar, and a null activity still never invokes it. Nothing outside the lambda refers to these names, so no other code needs to change. Because behavior is identical, no new test is needed. Any existing check that the callback receives the nickname and small avatar, including when the data is null, should still pass.